The SOAP round-trip checks for natural ids and clusters (find a record's natural id, look the record up again by it, confirm the same record comes back) are tied to the vessel features fixture. Other test suites, such as survey, measurement and vessel position tests, want the same check. I want one general, server-level round-trip helper that any test can point at any entity and record id.

Right now each SOAP test calls FeaturesFixture.roundTrip with an entity name, a boolean flag and the fragments that the natural-id answer must contain. FeaturesFixture.eachNaturalIdAnswers is used the same way, its result checked for ACQUISITION_LEVEL. Inside, roundTrip probably looks up the record id in FeaturesFixture.RECORDS by that name, so it only works for records stored by that fixture. The survey calendar test reaches into the vessel fixture for this. A test with its own record ids has nowhere to plug them in. The helper belongs under the server package, beside TestServer and Soap. It should take the record id explicitly, and it takes a third argument that every converted call passes as null; the next step is to settle what that slot means in the new class. The boolean and the expected fragments keep their current order, so each call converts mechanically. The natural-id answers helper moves too. Its callers add toString() before contains, so what it returns likely changes type; I still have to check that.

The edits cover the survey, vessel position, measurement kinds, physical features and use features tests, plus other callers still to be found. I have to look at what else FeaturesFixture.back feeds, for example the not-found fishing area check, before removing the old helpers. The tests should pin that each call still asserts the same fragments, and that a null-return lookup still yields no error.